The web newsfeed article screen gives no sign of how many comments a newsfeed has. It also offers no way to open the full comment list from there; it only lets the reader post a comment. Readers want to see the current comment count on this screen and tap it to browse all comments for the article. After they post a comment, the count should rise at once, so the number stays in step with what they just did and with the newsfeed list.

Right now WebNewsfeedActivity reads `newsfeed_id` into `articleId` and a serialized `Newsfeed` from the intent. It wires touch handling on the webView in `initListeners`, and after a comment posts it calls the page's `postCommentCallback`. It then bumps the newsfeed's comment count by one and posts a `ViewOrCommentNewsfeedEvent` so the feed can refresh. The count exists on the model, but nothing on this screen shows it. I'm using a `tvCommentCount` text view, probably already declared and bound in the layout or the base WebActivity, which I still need to confirm.

I set its text from `R.string.newsfeed_comment_count` formatted with `newsfeed.getCommentCount()` in onCreate, right after reading the extras. I refresh it in the same spot where the count is incremented after posting, so the label and the event carry the same value. The click listener goes in `initListeners` and starts `NewsfeedCommentListActivity` with `newsfeed_id` set to `articleId`, the same key this activity receives. I'm reusing the existing comment list screen instead of asking the web page to render a list, and I'm keeping the count in native UI instead of injecting it through JavaScript. That way it doesn't depend on the page having loaded.

There are edge cases. `newsfeed` is dereferenced straight away in onCreate, so any caller that passes only the id would now crash. I should check every launcher supplies the serialized extra. The string resource needs a format placeholder for the count, and I have to make sure it exists. A test should check that the label shows the initial count, increases by one after a successful post, and that tapping it opens the comment list with the right id.